When the main screen's pager moves to another page (district, line, stop list, or the long-distance pages), that page is supposed to initialise itself. This often does not reach the page the user actually sees, so the page can show stale or empty content, or fail outright. Switching pages should initialise the fragment instance that is on screen. While in this handler, the page-change callbacks should also use readable parameter names instead of arg0, arg1 and arg2.

In onPageSelected, each case from 1 to 6 calls rfa.getItem(arg0), casts the result to the matching fragment type (DistMainFragment, LineMainFragment, StopListFragment, ChangtuMainFragment, ChangtuFragment, ChangtulineFragment) and calls initital() on it. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one the pager already holds. If rfa works that way, initital() runs on a detached object with no view, and the visible page never gets initialised. The rest of the handler already uses activity-level references, such as tf.loadTimeTable() and app.getTimeTable(), which points to the better pattern.

I'll drop the local variables and the getItem casts and call initital() on the activity's fields: df, lf, sf, ctmf, ctlf and ctldf. Removing the locals means those names now resolve to the fields. The line fragment's local was called lm, so that case uses lf instead. I still need to confirm that each field exists, is non-null when its page can be selected, and is the same instance the adapter hands to the pager. If the adapter creates fresh instances in getItem, it has to return these fields instead. Otherwise the call would still miss the visible page or throw a NullPointerException. Case 0 only sets the title, and the logic for the up arrow and the time table is unchanged. I'm also renaming the listener parameters to state, position, positionOffset and positionOffsetPixels.

A test should select each page from 1 to 6 and check that initital() runs on the fragment actually attached and displayed. Selecting page 2 should also still enable time-table sliding and load the table.